Analytics events sent through ProofAnalytics.logEvent are wrapped in a one-off lambda, outside the dispatch scheme that our other deferred actions already use. Event logging should go through the same shared runnable dispatcher, so that every deferred action passed to runIfEnabled is handled in one place.

Right now ProofAnalytics.logEvent hands runIfEnabled a lambda that calls AnalyticsLogger.logEvent with the context, params and event name. ActionRunnable already serves as the shared Runnable that switches on an integer index. Today it only carries an int index, a TypedHolder target and a String value, so it cannot hold a Bundle or a Context. I'll give it two new final fields, params and context. The existing constructor sets both to null. A new constructor takes the Bundle, the event name, the Context and the index, and leaves target null. In run(), a new case 27 calls AnalyticsLogger.logEvent(context, params, value) and returns.

Extending the existing class is better than adding a separate one-purpose class. It keeps one dispatch point and matches how the other cases already work. The argument order to AnalyticsLogger must stay context, params, eventName. Because target is null for kind 27, case 27 must not touch the target's state. That needs checking against whatever run() reads before the switch. A test should check that logEvent through runIfEnabled still forwards the exact Context, Bundle and name. It should also check that an exception thrown in logging is still dropped, as the doc comment on logEvent says.